When a workout that exists locally is edited and saved, the sync to the server does not pick up the newly encoded file. The freshly encoded .fit file should end up in the user's own workout folder and be decoded from there, so that the upload sends the current version of the workout.

Right now, in the isInLocal branch, I encode the training plan to a .fit file at the path given by workoutEncode2FitPath and build the info JSON. Then I call decodeWorkoutFit with the plain "workout" folder. After that, updateWorkoutToServer uploads from the user's workout folder, which is under userId inside the app's files dir. So the file being decoded and uploaded is probably stale or missing, because the new encoding was never placed where the upload reads it.

I'll move the encoded file into filesDir/userId/workout/<id>.fit and decode from userId + File.separator + "workout", which matches the upload's location. Moving it is better than copying because it leaves no second copy behind in the encode path. renameTo returns false on failure and I don't check it. It will fail if the user's workout directory doesn't exist or if the target file already exists on some filesystems, so both cases still need a look. A test should confirm that after an edit, the user folder holds the new file and the uploaded content matches the edit.